Other screens often hold only a tag id and need to show the matching feed tag, for example as a labelled tag chip. Today the only way to get one is by parsing JSON. Callers need to look up the viewer's saved feed trend tag by id and read its display name.

Right now InterestTag can only be built from JSON through the reader-based factory. It has public id, name and display fields, but there is no lookup and no accessor. The feed's trend tags are stored in CategoryCache under "feedlist_trend_tags_cache_key" plus the app-account id from UserSession, so the lookup can read that list per user. I'll add a static getTag(context, tagId) that scans the cached ArrayList and returns the tag whose id equals tagId. It returns null when nothing is cached, when the list can't be read, or when no tag matches. I'm reading the cache rather than calling the API because callers want a synchronous answer.

I'll also add getDisplayName() returning display, which the tag chip view uses. The key string probably has to match whatever writes the trend tags, so I need to check that writer.

A test should cover three cases: a cached list with the id present, a missing cache, and an unknown id. It should also check that another user's cached list is not returned.